The transaction settings page no longer fits the widget and layout toolkit it is built on. The toolkit's spinner, row layout and check-list classes have been replaced or had their methods renamed, and the restricted-mode check now lives elsewhere, so this page has to move over to the current APIs. Users should see no difference. The page should still offer the two commit-lock choices, the scan check box, a minutes spinner limited to 180 with the restricted-mode minimum, and a centred "minutes" label. Scan delays should still be validated and stored in seconds as before.

Right now the page builds its scan-delay group from a SpinnerControl and a RowLayout. It adds the two lock choices to the CheckBoxWidget with add, checks the spinner with validate() in save, reads it with getValue() in saveTo, and picks the spinner's lower bound from AppFlags.isRestricted(). These are the pieces the toolkit has replaced. The fix is to port each call to its current equivalent and leave the page's logic alone. That logic covers the identity comparison against releaseLocksText and keepLocksText, the Math.max(1, minutes * 60) conversion, and storing 0 when the box is unchecked.

The spinner becomes a NumberSpinner with the same arguments: a null first argument, "Scan Delay", the composite, the lower bound, and 180. In save I call getNumber() where validate() used to be. This is probably the spinner's parsing accessor, and it probably throws ValidationException2 on bad input, so the throws clause of save still makes sense. I should confirm that it really throws and does not quietly clamp the value. Otherwise a checked box with junk in the field would no longer block saving. In saveTo, getIntValue() takes the place of getValue(), and the multiply-by-60 and the floor of 1 stay exactly as they are. The restricted check becomes !Platform.isUnrestricted(). I am assuming that means the same thing as AppFlags.isRestricted(). That is worth checking, because getting it backwards would flip the minimum between 0 and 1. The comment above that line still names AppFlags.isRestricted() and needs a look too.

For the layout, the group now returns a RowLayoutBuilder made with create(composite), and the local variable in createControl changes type to match. The new builder seems to take raw controls, so I pass getControl() from both the check box and the spinner. The old code passed the check box itself and called getWidget() on the spinner. Between items the old code called newRow(). The builder offers addGap(), and the centred label goes in through addAligned with GridAlignment.CENTER. I am not sure a gap gives the same arrangement that newRow gave, so I need to compare the dialog before and after. ListEditors.attach already wraps getControl() from the spinner, so that call stays as it is.

Other parts of the toolkit migration are happening at the same time. For example, the action IDs used by the directory menu are being renamed, and the remaining callers of the old spinner and layout classes probably need the same treatment. Here, the only other thing that needs attention is renaming add to addItem on the display-mode list. The same string instances are passed in, so the identity comparison in loadFrom and saveTo still works.

A test should check these behaviours. With the box unchecked, 0 is stored. With the box checked, 5 minutes is stored as 300 seconds. With the box checked and 0 minutes, 1 is stored. Choosing keepLocksText sets keep-locks on commit to true. Bad spinner input with the box checked still makes save throw ValidationException2. The minimum is 1 in restricted mode and 0 otherwise, and the maximum is 180.